Several screens post status messages to the shared parent handler using bare integers such as 0, 1, 2 and 7. These mean "start loading", "loading finished", "show a message" and, in the share screen, "data is ready". Nothing at the call sites says which is which, so readers depend on comments, and a wrong digit would silently trigger the wrong UI behaviour. The calls should say what they mean, and every screen and the share helper should use the same names for these codes. Runtime behaviour must stay exactly as it is.

In the video-share activity, shareSina posts code 2 with a notice when the SDK level is 21 or above. Otherwise, in a pool thread, it builds shareNet if needed and posts 7. The share-URL request posts 0 before the GET and 1 after it. It posts 2 with no text when the Gson result is null, and 2 with the server message when the result code is not 200. The camera-play activity and the Share helper use the same 0/1/2 codes, and the playback comments explain them in prose. That prose and the short inline comments beside some calls are the only documentation of the codes.

I am replacing each literal with a named int constant: SHOW_PROGRESSBAR for 0, HIDE_PROGRESS for 1, SHOW_ALL_MESSAGE for 2 and SET_DATA for 7. Share is not an activity, so it refers to BaseActivity.SHOW_ALL_MESSAGE. That suggests the shared constants should live on BaseActivity, where subclasses can use the bare names. I still need to check where SET_DATA belongs, since 7 might only mean something in this activity's own handler. The constants must keep the exact old values. Otherwise I would also have to rewrite every handleMessage switch, and any place that still uses raw numbers would quietly drift.

The message text and the calls' positions in each flow stay as they are. That includes the bare code-2 call for a malformed response, which carries no text, so the handler's handling of a null payload is unchanged. A test should pin each constant to its old number and confirm that posting each one still reaches the same handler branch: progress shown, progress hidden, a toast with the given text, and the data-ready path for the share screen.